In the ontology model tests, the variable names in the threshold test are swapped. The variable named for the row-count indicator actually holds FirstName's duplicate-count indicator, and the other one holds LastName's row-count indicator. Comments exist only to warn readers about this. Two other test methods have names that say nothing about what they check: one carries a numeric suffix, the other what looks like an issue number. I want the names to say plainly what each test covers, so failures are easy to read and the code can be understood without the warning comments.

In the first threshold test, two indicators get thresholds. FirstName's DuplicateCountIndicator gets "3", "10", "2.0" and "60.0". LastName's RowCountIndicator gets "30", "100", "20.0" and "70.0". The test then fetches each indicator individual and checks the lower, upper and percentage thresholds. The logic is correct, but the names are crossed: rowCountIndicatorResource holds the duplicate-count indicator, and dupCountIndicatorResource holds the row-count one. The comments "This holds FirstName's DuplicateCountIndicator, whatever the variable name says" and "This holds LastName's RowCountIndicator" only exist to cover for that.

The simplest fix is to swap the two names to match what each variable holds, and drop the comments. I could rename them to something neutral, such as firstNameIndicator, but the existing names already describe the indicators. Swapping them keeps the change small and makes the name match the getIndicatorIDWithPrefix argument it sits beside.

Because both variables are declared in the same method, I have to swap every use carefully. dupCountIndicatorResource is now declared first, for FirstName. rowCountIndicatorResource is declared later, for LastName. Every call to getLowerThreshold, getUpperThreshold, getLowerPercentageThreshold and getUpperPercentageThreshold must be renamed along with its declaration, or a use could land before the variable is declared. The lower, upper, lowerPercentage and upperPercentage locals are reused and stay as they are. I keep the comment about String.valueOf, because it explains a real choice: 2.0 prints as "2.0", and a null would print as "null".

Next are the method names. testAddIndicatorThreshold_2 fetches the FirstName and LastName attribute individuals and adds indicators to each, so it is really about indicators being tracked per attribute. I rename it testIndicatorsAreKeptPerAttribute. Its body continues past what I have read closely, so I should still look at its assertions to confirm that name fits. testAddIndicatorThreshold_11435 passes null for both percentages, and its comment says null percentages leave both percentage thresholds unset. testAddIndicatorThresholdWithNullValues describes that better than an opaque number.

Nothing outside this test class should refer to these method names, though it is worth checking any test suite listings or build filters that select tests by name. The method bodies and assertions keep their behaviour, so what each test pins down stays the same. I only need to confirm the class still compiles.

The tests should keep asserting the same values. For FirstName's duplicate-count indicator that is "3" and "10" for lower and upper, and "2.0" and "60.0" for the percentages. For LastName's row-count indicator it is "30", "100", "20.0" and "70.0". The renamed tests should still show that indicators on one attribute don't leak to another, and that null percentage arguments leave the percentage thresholds unset. After the change, the names carry the meaning that the removed comments used to explain.